The GUI item builders that show each feature's on/off state (Tablist, Auto Actionbar, Auto Broadcast, and the matching items for MOTD, join and first-join) all store the config value in local variables named as if they held a new MOTD. These names are wrong for every builder except perhaps the MOTD one, and they make the code misleading to read and maintain. The local names should describe what they hold: the raw state text and its colour-translated form. What players see in the lore must stay exactly the same.

Each builder in this class, TABH, AC and BC, follows the same shape. It reads its toggle key, such as Enable_Tablist, Enable_AutoActionbar or Enable_AutoBroadcast, with getString into a local called novýmotd. It passes that through ChatColor.translateAlternateColorCodes('&', …) into novýmotdr. It then branches on getBoolean for the same key and appends a lore line with a GREEN or RED prefix followed by novýmotdr. AC and BC also add a single-space spacer line and a red "needs /reload" note in both branches. The other builder classes for the server list, join messages and first-join messages repeat the pattern with the same two names.

The problem is only naming. "novýmotd" reads as "new MOTD", but outside the MOTD item these variables hold a feature's enable state, usually the text form of a boolean. The trailing "r" on the second name does not say that the value has been colour-translated. Anyone reading the Tablist or Broadcast builder has to work out that the "motd" is really a toggle value. I will rename the raw value to stav (state) and the translated value to barevnýStav (coloured state). That keeps the Czech naming the codebase already uses and makes the raw/translated distinction visible in the name.

I could also fold the repeated read, translate and branch sequence into a shared helper. The code invites that, because apart from the reload note in AC and BC and the raw value in FirstJoin, every builder differs only in key, material, display name and label. But that would change structure across many classes, and in FirstJoin it would flatten a real difference. There, the disabled branch appends the untranslated value while the enabled branch appends the translated one. A helper would either change that output or need a flag for it. A plain rename keeps every builder's behaviour identical and is easy to review, so I am limiting the work to that.

The main risk is mapping each reference to the right new name. In this class every lore line uses the translated value, so all of them become barevnýStav. In FirstJoin the disabled branches of MSG and TITLE use the raw novýmotd, and those must become stav, not barevnýStav. Otherwise the visible text changes when a value contains '&' codes. The missing-key case behaves the same after the rename: translateAlternateColorCodes still receives whatever getString returns, and it is still called before the branch. Any change to that is separate work. The misspelt "Auto Boradcast" display name and the "Join tile is" lore text stay untouched, since this is a naming cleanup and a click handler may probably match on the display string.

The rename has to cover every builder that uses this pattern: InGame, ServerList, JaL, FirstJoin (including SUBTITLE and anything after it), and any other GUI class that still declares novýmotd. Afterwards I should search the project for novýmotd and novýmotdr to confirm that no declaration or reference is left behind. A stray one could still compile, because each variable is local to its method.

A test should pin the exact lore output before and after. With Enable_Tablist set to true, TABH's first lore line is YELLOW "Tablist is " + GREEN + "true". With false, it uses RED and "false". For AC and BC it should also assert the three-line lore ending in the space spacer and the red "needs /reload" line in both states. For FirstJoin, a value containing '&' in the disabled state should still appear untranslated.